Stacked area charts put their data labels in the wrong place. When I ask for centred labels on a stacked area layer, they are not placed halfway between the layer and the one below it. Instead, labels whose box shape happens to be 5 get centred, whatever alignment I asked for. The area fills and their labels also need to keep getting their dataset colours now that the drawing surface has been reworked around palette slots. Otherwise the fills, outlines and labels may no longer pick up the dataset's colour. Centring should follow the label's alignment setting.

In the label placement routine of AreaLayer, each label first gets an alignment computed from the inverted flag, where the point sits relative to the baseline z, and an XOR with isStacked. That flips stacked labels to the inner side. There is then a special case for stacked layers: if the style's value is 5, the alignment becomes Chart.Center and the label is moved between this layer and the previous one, taken from ap2 when it has enough points. The trouble is which field that test reads. It checks style.shape, and the comment beside it even describes it as "shape 5". So the box shape setting decides centring, while the alignment a caller sets is ignored here. The fix is to test style.alignment == 5 instead and correct the comment. The rest of the branch stays as it is, including the ap2 null and size guard.

The other part concerns colour setup. Before filling an area, drawing its outline or drawing its labels, the layer calls drawArea.setColor(ds.color, Chart.SameAsMainColor) so the shared "same as main colour" slot points at the dataset's colour. The reworked DrawArea describes colours as 0xTTRRGGBB with 0xffff0000+n as palette slots, and it exposes setPaletteColor(color, slot) for binding a slot. Its new test shows that binding a slot to another palette slot resolves to the underlying colour, so a dataset whose colour is itself a palette reference still comes out right. I'm switching every one of these calls to setPaletteColor. That covers the per-dataset fill loop, the gap-handling loop over layers, the non-stacked fill loop, the outline loop, the per-layer label loop, and the final cumulated-total labels that use the last dataset's colour.

I'm not adding a compatibility shim for the old name. The call sites are few and mechanical, and keeping two names for one slot-binding operation would make the palette API harder to read. Other layers probably need the same rename. BarLayer is moving to descriptive DrawArea and Chart method names at the same time, and anything else that still calls the old name needs a look.

A few edge cases matter. The centring applies only when isStacked is true, so non-stacked labels and the final cumulated labels are unaffected; they pass isStacked as false. For the bottom layer, ap2 is null because no previous layer exists. The alignment still becomes Chart.Center, but the position is not moved, and that behaviour is unchanged. Charts that relied on shape 5 to get centring will change appearance. That is the intended correction.

A test should build a stacked area chart whose labels have alignment 5 and a different shape. It should check that a label lands between two layers' values. A second chart should use shape 5 with a non-centre alignment and check that the label keeps the side alignment. For colour, rendering an area whose dataset colour is a palette slot should fill with the resolved colour. The new DrawAreaTest already covers slot binding at the surface level.